The rent-listings-by-keys screen builds the project's detail rows, such as name and property type, but never displays them, so users see only the listings. The project details should appear under a titled section above the listings, giving users context about which project they are browsing.

The method that prepares the project info fills fillMaps through createRow calls, ending with the "show help" row, and then calls adapter.notifyDataSetChanged(). Nothing ever turns fillMaps into a list section, so the rows are built and then discarded. The fix is to wrap fillMaps in a SimpleAdapter, specifically SearchResultListingsProjectInfoAdapter with the search_result_by_listings_project_info_row layout, the existing from/to arrays and projectPO. I register it on the sectioned adapter through updateOrAddSection under the key "Info". Its header is a SimpleSectionTitleAdapter showing searchResultListings_projectDetails. I use update-or-add rather than plain add because this method can probably run more than once, and a repeat run should replace the section instead of duplicating it. I still need to check that passing false places the section above the listings and that notifyDataSetChanged comes after registration.

A test should open the activity with a stored ProjectPO, wait for the "Listings (1)" row, and assert that the rows contain the details title, "Palm Court" and "Condominium".